In the EPUB reader, removing a bookmark from the outline does not update the reader. The callback instead treats the removed entry as a chapter pick and jumps there, so the page's bookmark indicator can stay stale. After a removal, the reader should stay put and show the current page's real bookmark state.

Today `EndPageRetryListener.onItemSelected` casts `target` to `EPubReaderActivity` and calls `onOutlineItemSelected(bookmark)`, which opens the chosen chapter. For the EPUB reader, the event that reaches this callback is meant to be a bookmark being removed in the outline, not a chapter being chosen. Navigating there is wrong, and nothing refreshes the current page's bookmark. I route the callback to `queryBookmarksForPage()` and ignore the bookmark argument. The page's bookmarks are read again, so whether the removed bookmark belonged to this page or another, the indicator comes out right without special cases. I also rewrite the class comment to match.

The cast stays as it is, so the listener still assumes an EPUB reader target whenever the outline calls it. I still need to check that `queryBookmarksForPage` is reachable from this class, probably making it public. I also need to check that the outline fragment actually calls `onItemSelected` on removal.

A test should pin down three things: removing the current page's bookmark clears the indicator, removing another page's bookmark leaves it set, and neither removal moves the reader.